The composable content classes, such as ActivityStatLambda, implement a project-local three-argument function interface whose method is `b`. Kotlin's own code cannot pass them where a standard three-argument lambda is expected. They should be ordinary Kotlin three-argument functions, so they interoperate cleanly and read clearly.

ActivityStatLambda implements wf0 and overrides `b(scope, composerObject, changed)`. That method casts the composer to `os` and draws the stat's label, its value in the accent colour, and the helper line. The project's other content lambdas share the same arrangement. The local interfaces, including wf0, rf0 for one argument, gf0 for none, and TwoArgFunction, probably just mirror Kotlin's Function0 through Function3. Keeping them means call sites needing a real kotlin.jvm.functions type can't accept these objects, and readers must learn what wf0 means.

I'm switching ActivityStatLambda to Function3<Object, Object, Object, Object> and renaming `b` to `invoke`. The body and the Unit return stay as they are. I'm doing the same across the sibling lambda classes, and changing Callback and ValueHandler fields to Function0 and Function1, so every caller still matches. Anything that calls `.b(...)` on these objects needs a look, since that call has to become `invoke`. A test should render an ActivityStat card through `invoke` and check that the label, value and helper still appear.